The task-fixture helper for creating answers always makes them with the default scope. Tests therefore cannot check that an answer limited to the task's members stays hidden from a user who did not answer. Fixtures should be able to create an answer with a chosen visibility scope.

Right now TaskFixtures.answer takes only a task id and a text. It builds a CreateAnswerRequest with a title-type content item and never sets a scope, so the server falls back to whatever it uses by default. I want the task-detail test to log in as a second user and post a members-only answer. Then it logs back in as the viewer and asserts that text is absent while the public answer is still present. That needs the scope to be selectable.

I'll add a scope parameter of type ScopeType that defaults to SCOPE_TYPE_PUBLIC and pass it through setScope. The default keeps existing callers compiling. It also states plainly what they get. That probably matches their current behaviour, though the server's real default for an unset scope still needs a look. A separate members-only helper would duplicate the request-building code, so one parameter is the better fit. The test should show both sides: the public answer is visible to someone who didn't answer, and the members-only one is not.